Pass purchase orders and several other JSON:API models lose values whose JSON key differs from the Kotlin property name. Examples are "tariffSwitchesAfter", "currency" and "uses" on purchased passes. These come back as defaults or null, so the app shows wrong pass details. The mapping should honour the declared JSON names.

In PassPurchasedOrderApiModel, every constructor property carries a plain @Json(name = ...). Kotlin applies an annotation on a constructor val to the parameter, not the backing field. The JSON:API adapter (moe.banana.jsonapi2) probably binds attributes by reflecting over fields, so it never sees these names. Where the key and the property name match, as with validityPeriod, maximumDailyTrips, tariffBefore and renewable, this does no harm. tariffSwitchesAfterInMinutes, currencyCode and tripsDone, however, are mapped under their Kotlin names. Their values fall back to the defaults or to null.

I target the field explicitly with @field:Json for the renamed properties. I leave the matching ones alone to keep the change small. Renaming the properties to match the API instead would spread through every caller. The same mismatch shows up in PassApiModel, RouteApiModel, StationOptionsApiModel, BookingOptionsApiModel, VoucherApiModel and SignUpApiModel, so I fix those together. The "uses" relationship matters here too, since tripsDone is a HasMany. A test should parse a sample purchased-order payload and assert that tariffSwitchesAfterInMinutes, currencyCode and tripsDone are filled. It should also serialize SignUpApiModel and check that the keys are mobilePhonePrefix and privacyAccepted.